Imports in the animal task code and nearby actor code rename types with misleading aliases. For example, ActorBehavior is imported as TargetBehavior and ScriptAnimalBehavior as TargetScriptAnimal. Readers cannot tell which real type is in use. Code should refer to types by their real names so it stays readable and searchable.

In VisitTask, the constructor parameter is typed TargetBehavior, which is only an import alias for app.landscape.ActorBehavior. The turn command casts target to TargetScriptAnimal, an alias for animal.flags.ScriptAnimalBehavior. Searching for either real type misses these uses, and the alias names suggest types that don't exist. The fix is to drop both `as` clauses and write ActorBehavior and ScriptAnimalBehavior directly. Renaming the aliases to something clearer would still hide the real types, so I'm not doing that.

Behaviour stays the same: the parameter type and the cast resolve to the same classes. I need to check that no other import in the file already brings in a different ActorBehavior or ScriptAnimalBehavior that would clash. The same cleanup applies elsewhere. GoTask has ScriptAnimal imported as ActionFactoryKt, which made its duplicate branch look meaningful. SpineScheduler has ScriptRunner and VillageLandscapeView aliases and a misnamed `bench` field. A compile check plus the existing task tests should be enough to pin this down.